A guest's service packages (金股包) list, opened on its own or as a tab of the guest's home page, never moves past the first page. When the list is scrolled to its end, the app may ask for more, but the query to the guest packages endpoint carries no page number. The server therefore presumably answers the same first page each time, and a guest with many packages can never see the rest. The request should say which page it wants, so that reaching the end fetches page 2 and so on.

GuestJinGuBaoFragment extends BaseRecyclerSLDFragment and builds its query to queryServicePackageByAniuUid from a HashMap. Today the map holds only aniuUid, which is set to the guest id. There is no pageNo in it, so whatever page counter the base fragment keeps never reaches the server. The load-more path probably still fires and still calls the same method, but with no page number the server can only hand back its default page, which is presumably the first one again.

The fix is to put pageNo into the map from the fragment's `page` field, as a string. I want the request to carry that number rather than keep paging on the client side, because it is the request that is missing it. Whether the first load sends 1 should come from how the base class sets `page` up, and that needs a look. So I won't hard-code a number for the first request, and I'll assert only the next one.

The test lives in JinGuBaoTest. It replies to the endpoint with four packages, opens GuestJinGuBaoFragment through the find icon, and consumes the first request. Then it waits until the list's GuestJinGuBaoAdapter holds four rows. Four rows should fit on a phone's screen, so laying the list out shows its end at once and should start the next load. The test then checks that the next recorded request has pageNo equal to "2". That pins the fact that the page number both travels with the request and moves forward. The existing empty-guest test still checks that aniuUid is sent as an empty string, and I'll make sure it still passes now that a page number rides along too.